The anchor info screen no longer builds against the current shared code. The top bar's back button is no longer reachable the way this screen reaches it, and the anchor's photo list probably no longer has the type the photo adapter accepts. The screen should compile again and behave as before: the back button shows the white back icon and closes the screen, and the anchor's photos fill the photo list next to the "Photo(n)" labels.

This screen touches two things whose shape has changed elsewhere. In initViewSun it sets the white back icon, and in initListenerSun it hooks a click on the top bar's back image to finish(). Both read topBar.ivBack as a property, but the top bar now exposes the back image through getIvBack(), so I switch both calls to it. I keep the null-safe call so a missing view is still tolerated. The photo branch passes item.covers straight to photoAdapterSun.setNewInstance. The adapter wants a mutable list, and covers is probably now a read-only List. The same mismatch turns up in the balance, anchor list and upload photo screens, and they all solve it by copying with toMutableList(), so I do the same here. I don't loosen the adapter's signature or change the bean.

Copying also means the adapter owns its own list, so later edits made through the adapter no longer write back into the anchor bean. I don't expect this screen to depend on that, but it's worth a quick check. In this branch covers is already treated as non-null, since the labels use covers!!.size, so the safe call only keeps the types consistent. A check should confirm that the photo count labels and the list show the same number of items, that the back icon is the white one, and that tapping it closes the screen.